The creator list and the follower-tier list crash when they render. The content handed to the lazy list for the header item and the per-index rows fails its cast to the item or row function type the list expects. Both lists should render their header, sponsor or tier rows, and footer without a cast failure, and the row contents they already have should be passed on as they are.

At present CreatorListContent wraps each content in composableLambdaInstance before passing it on. That covers the CreatorsSheetLambda header and the two SponsorRowContent row builders. The result is then cast to @Composable LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit. A ComposableLambda implements every arity, so the cast to any but its first fails. The row contents are already functions of the arity the list calls (scope, index, composer, changed), so wrapping them does nothing useful and breaks the cast. I am routing these calls through a lazyItemContent helper with the same (key, tracked, block) arguments. Its generic overload hands the block back unchanged. The headers are different: CreatorsSheetLambda and ScreenItemsLambda declare a composable function type as their supertype, so they have no erased invoke the list could call. For them, overloads return a plain (scope, composer, changed) function that invokes the block inside composer.composed.

Keeping the key and tracked parameters keeps the call sites the same shape, so the edit is a rename. LazyRowContent gets the same treatment for FilterChipItem, ReelItemRenderer and ScreenItemsLambda. The footer singleton is passed directly and probably needs a separate check. Other callers of composableLambdaInstance that hand content to lazy lists need a look too. A test should compose both lists and check that the header, every sponsor or tier row and the trailing item appear without a ClassCastException.